SwitchedCallback implements Function1, but its dispatch method is named `a` rather than `invoke`, so it does not satisfy the interface contract as expected. Meanwhile, a private helper awkwardly holds the name `invoke`. The dispatch entry point should be the real `invoke`, and the helper should get a descriptive name.

The class declares an override named `a(Object)` that switches on `this.kind` and routes to per-kind handlers. Case 14 calls a private method that happens to be named `invoke`, which casts the parameter to PixelCameraParticipant and works with a PixelCameraDeviceDiscoveryActivity held in `this.second`. Function1's abstract method is `invoke`, so the dispatcher should carry that name. That clashes with the private helper, which has the same signature, so I can't simply rename the dispatcher and leave the helper alone.

I'll rename the dispatcher to `invoke` and give the helper a name that says what it does, `startParticipantJob`, judging from its participant-handling body. I also update the case 14 call site. Otherwise the call would resolve to the dispatcher itself and recurse forever, which is the main edge case here. Other callers of `a` probably need a look elsewhere in the project. A test should construct the callback with kind 14 and check that calling `invoke` reaches the participant handler. It should also check that other kinds still dispatch correctly.